On the Western Union remittance screen, tapping Submit only checks that a country past the first list entry is picked. An empty MTCN or amount still goes through to the confirm screen as an empty string. Submit should check the MTCN, amount and country before the confirm screen opens, so bad entries never reach it.

Today the btnSubmit listener in WesternUnionFragment only tests selectedCountryIndex > 0. Both -1 and index 0 count as no choice, and then the tap silently does nothing. When a country is chosen, it navigates through actionRemittanceFragmentToRemittanceConfirmFragment with the raw text of etMtcnNo and etAmount, which may be empty strings, plus spCountry.selectedItem.toString(). Nothing looks at the MTCN or the amount at all, and that is the gap.

I could add more conditions inside this lambda. But the click handling is better off in the shared ClickDispatcher, which I pass the fragment and the case number 15. The dispatcher then does the checks on MTCN, amount and country and the navigation in one place. That dispatcher still needs a look to make sure case 15 exists, reads the same views, keeps the country rule of index above 0, and builds the same navigation action with its three arguments.

Tests should pin down that an empty MTCN, an empty amount, or a country index of 0 or -1 each stop navigation. They should also check that valid input reaches the confirm screen with the same MTCN, country and amount values the user entered.